The editor-core handlers that drive the editor screen have nothing on the screen to talk to. Tapping an item does not really select it. The resize handles, toolbar and focus are not updated. Typing in a text item does not hold the canvas still. The arrange, fill and flip menus never slide up. Images or videos picked for the editor never reach the canvas.

The screen should give those handlers what they need. A tapped item becomes the selection with its handles shown. Typing locks the canvas and finishing unlocks it. The item menus slide up one at a time. Picked media appears on the canvas fitted, centred and selected.

Today the editor activity holds the canvas view, a per-item edit mode map with `setMode`, and a few companion flags such as `displayScale` and `hasSelectedItem`. In the companion's startup code it joins the editor-core slide-reorder part by loading `unnamed.EditorCoreParts` by name, ignoring `ClassNotFoundException`. The editor-core handlers expect to reach much more through the activity: `binding()`, `editorFocusTarget`, `viewModel()`, the text lock state, interaction mode, toolbar and handle visibility, the centre guides, rotation helpers, the crop item, upload results, the media pickers and the bottom menus. None of these exist yet, and the event part is never joined. So a tap, a menu action or a pick has no effect on the screen.

I add that surface directly to the activity and keep each piece thin. Toolbar and resize handles already belong to the editor session. Hiding or showing handles therefore just calls `placeAnchors` on `EditorSession.sessions[this]`, with null or the selected item. The crop item comes from `MediaSession`. The project comes from the stored drafts. `viewModel()` is just the existing `editorViewModel()` under the name the handlers use. This avoids a second copy of selection state that could drift from the session. `binding()` is created lazily because the binding dereferences `editorRoot` and `canvasView` with `!!`, so it must not be built before the screen's views exist. The event part is joined the same way as the other parts: loading `unnamed.EditorEventParts` by name and tolerating its absence. That join probably also registers `imagePicker` and `videoPicker`, so `openMediaPicker` uses them null-safely.

Some interactions need care. `setTextLockState` switches the gesture layer, and through it the canvas's interactions, off while the state is `Locked`. Any other state turns them back on. `setInteractionMode` records the mode even with no item, and only touches handles when there is one. `Select` shows them and `Transform` hides them. `rotateSelectedItem` leaves a locked item alone. `refreshSelection` re-runs the item's selection callback and shows handles in select mode. It records the change only when asked. The guide toggles just invalidate the canvas so its drawing picks them up.

Placing picked media is the part with real logic. Each entry must be a `Uri`; anything else is skipped. Its pixel size comes from `MediaMetadataRetriever` for video and from a bounds-only bitmap decode for images. An unreadable size, a non-positive size, an `IOException` or a `RuntimeException` from the retriever makes that entry drop out rather than fail the whole pick. The retriever is always released. The fit factor is the minimum of two thirds of the panel width over the media width, two thirds of the panel height over the media height, and 1, so media is never scaled up. Each item is centred and then shifted by its index times a 40-pixel offset so a batch does not stack exactly. Video duration falls back to 0 when it can't be read. Only the last item that was actually added gets selected, and nothing is selected if none were.

Elsewhere, the action handler's item branch casts to `CanvasMovableView` instead of `CanvasItemView`. The new binding provides the gesture layer, the selection overlay and the four bottom menus. `slideUpBottomBar` hides every other menu before animating the chosen one up from its own height. `sendEvent` uses `tryEmit` on a shared flow with a buffer of 16. With no collector, an event is simply not kept, which seems acceptable for picker notifications.

A test should pin down several things. Clicking a text item makes it the canvas selection and the gesture layer's movable view, and sets its edit text as the focus target. It also leaves all session anchors visible. Toggling `onTextActiveChanged` turns the canvas's `acceptsInteractions` off and back on. The arrange menu reorders items front and back. Opening the fill menu hides the arrange menu, and filling the width centres the item. Picked media lands fitted, centred and offset, with the last one selected, and that probably deserves its own test.